Printing the pre-costing record (Vorkalkulationsprotokoll) of a variant's component from its output dialog does not work. The dialog is never offered a printer, and no PDF is produced. Users need to be able to print the record, for example as a PDF.

Today createXslName first calls parameterHashtable.getNamedObjectId("protokolform") and checks whether the form id is 3, in which case it returns the Beschreibung stylesheet. It does this unconditionally. getPrinters sends the dialog alone, without the form. In that call "protokolform" is probably missing, so the lookup fails before any stylesheet is chosen, and the printer query breaks. I guard the check with getDescription().containsKey("protokolform"), which is the same presence test the next branch already uses for "queryMehrereKomponenten". That keeps the style of the method and leaves the rule that form 3 wins before the multi-component and Broschur/Einzelblatt choice.

Edge case: when the form is absent, the method falls through to the other branches. I should still check that they behave sensibly with a bare dialog. The test should open AusgabeDialogVorkalkulationsprotokollFrame for an Einzelblatt component and press "drucken". It should then assert that a .pdf document appears whose bytes start with "%PDF". It may need to poll a few times, because the record waits for the order head.